Removing a photo from the baby album currently deletes the whole milestone slot, so a card like "Just Born" disappears from the album for good. Removing a photo should only clear it: the file goes away, but the slot stays as an empty card that can take a new photo. Separately, the sticker editor's saving is only checked for producing a file, not for whether the photo is actually in it. It should be verified that the saved image has the photo under the stickers. For that, the editor's image loading has to work where Fresco's native libraries can't be loaded.

Today removePhoto in the album activity deletes the image file and then calls deleteBabyPhoto with the baby id, image name and row id. Its own comment says the slot goes away along with the file. That is the bug. The slots are fixed milestones, and after a removal the user has no way to refill "Just Born". The fix is to keep the row and blank its image: I call the DAO's updateImageName with an empty string for that row id, then reload as before. The file is still deleted by the old name, which is read before the update, so the order stays correct. I drop the comment, since it would now be wrong.

An empty slot only helps if the album treats an empty image name as "no photo yet" and offers the picker again when its card is tapped. I expect it already does, because fresh slots probably start that way, but the test should prove it rather than assume it. The removal test long-clicks the first card and picks the remove item from the dialog. It then checks that the baby still has both photo rows, that the slot's image name is empty, and that the old file is gone. Finally it taps the same card and expects the picker dialog with the gallery option visible.

The editor test is weaker than it looks. It only asserts that a file exists under the new name. A save that renders just the stickers onto a blank canvas would pass it. I want the test to decode the saved file and find the photo's color at a corner pixel. That means the source image must have a known color, so writeImage fills its bitmap red before compressing. It also means the test needs Robolectric's native graphics mode, so compress and decode deal in real pixels. Because JPEG is lossy, the check uses a range: red above 200 and green below 60 at pixel (2, 2), not exact values.

For the photo to be there at all, the SimpleDraweeView in the editor has to load it, and setBinding currently calls plain Fresco.initialize. By default that pulls in Fresco's native libraries, which can't load under the JVM. So I build an ImagePipelineConfig that uses BUFFER_MEMORY chunks and disables native code through the experiment settings. Then I initialize with that config and the flag that skips native library loading. On devices this only changes which decoder and memory backing Fresco uses, and for one photo per screen that should be fine. I update the comment to explain why the pipeline avoids native code.

Two Robolectric quirks remain. The activity's window stays GONE and no frames are drawn, so the drawee never becomes visible and never starts its fetch. Even if it did, the fade-in would never finish. In the test I set the hierarchy's fade duration to zero and call onVisibilityAggregated(true) on the backphoto view. Then I wait with waitUntil until the hierarchy reports an image, and only then pick a sticker and hit save. Waiting on the real condition is more honest than just idling the main looper once. So the idleMainLooper import goes, and imports for BitmapFactory, Color, SimpleDraweeView and GraphicsMode come in.

The existing assertions stay: the result is RESULT_OK, the slot gets a new name, and the old photo's file is deleted. Together with the pixel check, the test pins down that saving keeps the photo under the stickers and replaces the previous file cleanly.